Set updates in our Kotlin code go through an unclear helper, `w0_2`, whose functions (`a`, `c`, `d`) hide whether an element is being added or removed. Readers of state updates such as the alert-key set can't tell what happens. These call sites should read plainly as set addition or removal, with no change in behavior.

Today `ScreenActionLambda`, when both `symbol` and `marketKind` are present, builds a key from the symbol, "|" and `marketKind.name`. It then updates `AlertKeysStore.mutableAlertKeys` through `w0_2.d(it, key)`. The letter name gives no hint whether this adds or removes the key. In context, before `activity.finish()`, it is probably adding it. Sibling sites use `w0_2.a` to drop an order id and `w0_2.c` to union a key set with an iterable. So I'll use the standard Kotlin set operators, `it + key`, and on the Java side `SetsKt.plus`. That keeps the update inside `update { }` as a pure function returning a new set, and lets me drop the `kotlin.collections.w0_2` import.

The risk is that `w0_2.d` does not mean plus. I need to confirm it returns a new set containing the key. Element versus iterable overloads also matter. Here `key` is a single string, so `plus(element)` applies. Other callers of `w0_2` still need a look. A test should check that after the action the alert-key set contains "symbol|KIND", that existing keys are kept, and that nothing changes when `symbol` or `marketKind` is null.